The CSV cache parsers name their line buffer `line1`, and a few lookup methods take cryptic parameters like `m`, `s`, `k` and `ms`. These names say nothing about what they hold. I want clear, consistent names across these caches so they are easier to read and maintain, with no change in behaviour.

In DiviningConfigCache.parseLine, a StringBuilder wraps the raw line and is called `line1`. Each CsvParser.nextString call consumes the next column from it: id, name, type, cost, then desc. The name suggests a second line instead of a parsing cursor. The same pattern runs through the other CsvCache and CsvTable subclasses. I'm renaming the buffer to `sb` everywhere so every parseLine reads the same way. In the caches that have lookup helpers, the opaque parameters get the names they stand for, `groupId` and `itemId` in DictCache, and the loop variable becomes `prop` in GuildPropCache.

This is a pure rename. Read order, the Integer.valueOf conversions and the behaviour the comments describe must not change. A non-numeric id still throws NumberFormatException. DictCache keys are still built as groupId * 10000 + itemId. The buffer is a local variable, so nothing outside the method is affected. A test should parse a known line and check that every field matches what it gave before.